The track-info lookup code in the audio activity builds its callbacks from classes named only Audio559884$16 and Audio559884$17, which say nothing about their purpose. Give them names that describe their role, so this path is easier to read and maintain, with behaviour unchanged.

Today, when isHtmlChanged(item.uri) holds, the activity sets gettingTrackItem, wraps item in an Audio559884$16 callback and hands it to an AudioUrlAnalysisTask run on item.uri. Otherwise it uses an Audio559884$17 callback, passed to an AssetMetadataTask when item.isAsset(). Nothing in those names says which callback handles a search result and which fills in track metadata. I will introduce two named top-level classes with the same constructor shape (activity, item). Audio559884_TrackResultCallback implements ResultCallbacks.ResultListener: onResult calls showTrackInfo, and onFailure stores the response in lastBadHtml only for codes -3 and -1. Audio559884_TrackInfoCallback implements TrackInfoListener, fills the track fields, and shows dialog 2. The call sites then only swap type names.

Both new classes reach into activity members such as lastBadHtml, trackArtist, removeDialog and prepareTrackInfoDialog. Those members still need a check that they are accessible from the package. Other numbered helpers, such as the Runnables that show track info or report failure, probably get the same renaming elsewhere. A test should check the following. A result reaches showTrackInfo with the right item. Only failure codes -3 and -1 set lastBadHtml. A null info blanks artist, album and year before dialog 2 is shown.